In the download list, rows that are downloading (status 2) often show no speed, or stale figures, for the boosted and total speed. Progress callbacks also arrive off the main thread. The speed line should reliably show the newest boosted and total speed.

When a row with status 2 is rebound, the adapter casts the payload at index 1 of the payloads list to a Pair, using getOrNull. RecyclerView hands over every payload collected since the last bind. A single notifyItemChanged therefore yields a list with one element, so index 1 is null and the speed is lost. When several updates pile up, index 1 is just the second one, not the latest. I switch to lastOrNull, so the newest Pair wins and an empty list still gives null. Whether the null path is handled cleanly further down still needs a look.

The listener changes with this. Its parameters are renamed to boostBytes, boostSpeed and speed, and it now sends the Pair (boostSpeed, speed), matching the adapter comment. Each callback hops to the main thread first. Tests should cover one payload, several payloads (last one shown), and empty payloads.